The presenter that loads the app's network configuration is called SplashPresenter. It is used by MainActivity and MainIndexFragment, not only by a splash screen. The name misleads anyone reading these classes about what the presenter does and where it belongs. It should have a name that says it loads the app config, and behaviour should not change.

MainActivity creates a SplashPresenter in its setup, attaches itself as the view, and relies on loadConfig, which may build the main view synchronously from a cached config before checkPrivacyPolicy reads it. MainIndexFragment is typed as BaseFragment<SplashPresenter>. It creates one in initPresenter and again in onViewCreated. None of these callers is a splash screen. The class's own comment says it loads network config, so the name is the only problem. I am doing a pure rename to AppConfigPresenter and not adding a wrapper or subclass. A leftover alias would keep the confusing name alive, and there is no behaviour to split.

The class declaration moves to the new name in the same package, app.presenter.index. Every import, field type, generic parameter and constructor call has to follow: the field and construction in MainActivity, and the generic, initPresenter and onViewCreated in MainIndexFragment. Other references to SplashPresenter, such as layouts, proguard rules or reflection, probably need a search. No test needs to assert new behaviour. The project should compile, and the main screen should still load its tabs from a cached or network config.